Confirming the delete action on an installed application in the applications screen goes through a delete callback that does not fit the rest of the screen. It is an untyped callback that casts its argument by hand and starts the view model's delete work itself, using placeholder Kotlin types and coroutine helpers. It should be a properly typed callback over the screen's events that simply asks the view model to delete the app, with behaviour otherwise unchanged.

Today DeleteAppCallback implements a raw Function1 and takes an Object, which it casts to BaseEvent. Function1 and Unit come from placeholder imports, not from kotlin and kotlin.jvm.functions. When the event is InfoAction.Confirm and the item has a non-null getAppInstalledId(), it reads the view model from the fragment's ApplicationsBinding. It then launches ApplicationsViewModel$deleteApp$1 on the view model's scope through CoroutineBuilders and ViewModelScopes. That copies the inside of the view model's deleteApp into the caller. It relies on an unclear, compiler-shaped class and launch's default-argument mask. It also has to be kept in step with deleteApp by hand. Now that ApplicationsViewModel is a real Hilt view model, which the binding exposes as that type, the callback can just call viewModel.deleteApp with the id. The view model is then the only place that owns its scope and the delete flow.

I'm typing the callback as Function1<BaseEvent, Unit> so invoke takes a BaseEvent and returns Unit. That lets the hand cast go. The guards stay exactly as they are. Any event other than Confirm, an item without an installed id, and a binding with no view model all return Unit.INSTANCE without deleting anything. A test should check three things. A Confirm for an item with an id calls deleteApp once with that id. Other events, or a null id, never call it. A null viewModel on the binding is tolerated. The placeholder imports for ApplicationsViewModel probably go away, because the view model now appears to sit in the fragment's package. That needs a look.